Layout alignment and arrangement constants are spread across two unrelated holders: RecordHelper for alignments and LayoutHelper for arrangements. Call sites also declare local variables with several ad-hoc alignment types, such as HorizontalBiasAlignment2, VerticalBiasAlignment2, AlignmentHorizontal and Alignment3. This makes screen code hard to read and keeps it tied to concrete implementations. We want every screen that builds a column or row measure policy to take its alignments and arrangements from dedicated, clearly named holders, and to type them against Compose's standard Alignment.Horizontal and Alignment.Vertical interfaces. The layouts themselves should not change.

In RecordScreens, two places build a column measure policy with Layout2.columnPolicy. Both pass LayoutHelper.SPACE_AROUND_ARRANGEMENT and RecordHelper.VERTICAL_TOP. One of them first stores the alignment in a local typed as HorizontalBiasAlignment2. A record helper is an odd place for a layout constant, and the concrete local type means the code relies on a specific class when it only needs the interface. Other screens such as VerificationListContent, OnboardingUtils, ChoiceRowContent and WatchStatusContent follow the same pattern with different concrete types. So I am doing this across all of them, not patching one file.

I am moving the constants to Alignments and Arrangements holders and keeping the existing names: VERTICAL_TOP, SPACE_AROUND_ARRANGEMENT and the rest. Each call site then only swaps the qualifier, so the chance of picking the wrong constant is small. I am typing the locals as Alignment.Horizontal or Alignment.Vertical, which means importing androidx.compose.ui.Alignment. I am not converting them to inline Compose calls like Alignment.Start, because that would be a behavioural rewrite, and the constant names do not all match the role they are passed into. For example, VERTICAL_TOP is passed where columnPolicy takes a horizontal alignment, and HORIZONTAL_CENTER is typed as vertical in VerificationListContent. Renaming those is worth doing on its own later, not mixed into this move.

The new holders have to declare each field with a type the callers accept. The columnPolicy signature probably needs to take Alignment.Horizontal, or at least something it is assignable to; I still need to check that. Every remaining reference to RecordHelper and LayoutHelper for these constants also needs updating. A test, or at least a screenshot comparison of the record screen, should confirm that the column stays top-aligned with space-around arrangement, with no change in placement.